Every object-literal initialisation loop in SpringDemo first copies the target slot offset (Timeline.VOFF$keyFrames, SpringInterpolator.VOFF$bounce, Image.VOFF$url or Font.VOFF$size) into a throwaway local. The loop then compares its index against that copy. The extra local is noise: it adds a line and one more cryptic name per block, and it makes the reader check that the copy and the constant agree. I want each loop to compare directly against the class's offset constant. The behaviour of every object literal must stay exactly the same: which slot gets the explicit value, and which slots get their defaults.

Each object-literal block follows the same pattern. It calls initVars$ (where shown), marks the target slot with varChangeBits$(VOFF, -1, mask), reads count$() into a local, and then reads the same VOFF constant into another local named like jfx$54off or jfx$8off. It loops from 0 up to, but not including, count. On every iteration it calls varChangeBits$(loop, 0, 8). When the loop index equals the saved offset, it assigns the explicit value: Sequences.set for keyFrames, set$bounce, set$url or set$size. Otherwise it calls applyDefaults$(loop).

The offset local is written once and never changed. Its only use is the single equality test inside the loop. The loop body does not assign to it, and the VOFF$ fields are read as plain static values. So comparing against the field directly is the same comparison. The two are the same if the field is a compile-time constant, and also if it is a static field set once when the class loads, since nothing in these loops writes it. I'll go through all nine sites: two Timeline keyFrames blocks, the spring and bounce interpolators, three Image url blocks and two Font size blocks. In each one I'll remove the copy and inline the field into the condition.

I considered a bigger cleanup, such as pulling the whole loop into a helper that takes an offset and a setter. It would remove more duplication. But the loop bodies differ in what they assign, and some sit deep inside nested builders. The count local is also still used as the loop bound. So I'll leave count$() hoisted as it is and touch only the redundant offset copy. That keeps the change mechanical and easy to check block by block.

Edge cases matter less than care. Each block must compare against the same constant its old local held. Timeline blocks use Timeline.VOFF$keyFrames and Image blocks use Image.VOFF$url. I must not mix, for example, SpringInterpolator.VOFF$bounce into a Font block. The comments next to the loops need to stay where they are: the note about keyFrames being the only slot given a value, the note about both balls loading the same file under __DIR__, and the note that the URL is read from image once. None of them refer to the removed locals. The numbering of the other jfx$ locals is left as is, so the names will have gaps. That is harmless but worth knowing when reading.

Nothing else in the file refers to these offset locals. Each one is scoped to its own block, and the project compiler will confirm that. The change should not need edits to Timeline, SpringInterpolator, Image or Font themselves.

A test should pin down that the slot initialisation is unchanged. For a Timeline built this way, keyFrames should hold the built sequence and the other slots should hold their defaults. A SpringInterpolator should have bounce set to false or true as written. Images should load the ball.png url under __DIR__. Fonts should come out at sizes 12.0 and 16.0. Running the demo and seeing the two balls animate with and without bounce would also confirm that the keyFrames still reach their timelines.